The Rainbow Flower Nether dimension's portal block needs to give off light. Other light-emitting blocks in the mod have defined emission levels, and the portal should glow at level 11 so players can see it in the dark. A registry test should cover this so the value does not regress.

The block registry test already checks light emission for some blocks. RED_SOLID_LAMP must emit 15 and RED_PLANKS must emit 0, both read from defaultBlockState().getLightEmission(). Nothing checks the custom dimension's portal, so its light level is unpinned. The portal is not reached through RandomstuffModBlocks. It is reached through RainbowFlowerNetherDimension.portal, so the test has to import that dimension class and read the static field directly. The block's properties probably need to set the emission wherever the portal block is defined, and that still needs a look.

I am putting the check in the existing light-emission test and not in a new test, because it is the same kind of assertion. The test should confirm that the portal's default state emits exactly 11. That catches both a missing emission setting and an accidental full-brightness value of 15.